The promotion selection logic in PayWayPromotionAdapter reads the four-item promotion adapter's checked state through explicit getter calls, getCheckedIndex() and getCheckedItem(). The promotion adapter now exposes that state as Kotlin properties, checkedIndex and checkedItem, so this adapter has to use those names to compile and keep selection behaving as before.

The promotionFourAdapter call sites use its checked state in three places. The item click listener compares the tapped position with the checked index to decide whether to uncheck. If it is a new selection, it clears the previously checked CommonPromotionListBean when the index is non-negative. The selected-promotion accessor returns the checked item. Since the promotion adapter's API is moving to properties, the getter calls need to become checkedIndex and checkedItem. I'll do a straight rename instead of adding wrapper functions back onto the promotion adapter, because the property is the idiomatic form and the wrappers would only duplicate it.

The meaning must not change. A negative index still means nothing is checked. The >= 0 guard before indexing into data stays, and so do the interceptor and uncheck paths. The existing comment about getCheckedIndex being negative now names the old accessor, so I'll probably reword it. Other callers of the promotion adapter elsewhere in the project probably need the same rename. A test should check three things: tapping the checked item triggers the interceptor or unchecks it, tapping another item leaves only one promotion checked, and the accessor returns null or the checked item as before.